Callers across the app still reach their shared helpers through the utility class `AppUtils2`. We want every caller to go through `AppUtils` instead, so that there is one consistently named utility entry point. Behavior has to stay identical: location provider criteria, empty-list checks, URL name parsing, key creation, encryption of the user id and image paths should all work as before.

This activity imports `AppUtils2` and uses it in two places. One is `getCriteria()`, which feeds `locationManager.getBestProvider(..., true)`, where a null result means no enabled provider matches. The other is `listIsEmpty()`, which guards `onRecyclerClick` before it touches `cityAdapter.getData()`. Other classes use the same helper pattern: the JS location handler, HtmlSourceManager, QtingNewActivity, UrlUtils, BitmapUtils, the insurance amount listener and PolicyActivity. So the switch has to be made everywhere at once, or some files will reference a class that no longer holds these methods.

I am swapping the import and the call sites one for one. I keep the same method names and signatures rather than wrapping or delegating, so no call changes meaning. Before I do this I still need to confirm that `AppUtils` really exposes `getCriteria`, `listIsEmpty`, `readNameFromUrl`, `createKey`, `encryptAndEncode` and `getImageFilePath` with the same behavior. I also need to search for any remaining `AppUtils2` references in files I have not touched. A compile is the main check. Beyond that, a small test should pin down that `listIsEmpty` returns true for null and for empty lists.